The island-colors value for unknown dev environments, declared in the gateway package, is being renamed from a lowerCamel name to UpperCamel. Every place that uses it, including the unknown dev environment view model, must follow the rename so the project keeps compiling.

UnknownDevEnvironmentViewModel currently imports unknownIslandColors from com.jetbrains.toolbox.gateway and passes it as islandColors when it builds its view content config. The declaration in the gateway package is probably changing to UnknownIslandColors, perhaps because it becomes an object or constant that takes a capitalized name. The old import will then no longer resolve. The sibling unknownBackgroundColors keeps its lowercase name, so I leave that import and its use untouched. The rename is uneven, but it is what the declaration requires.

The fix here is only to update the import and the single islandColors argument. No typealias or deprecated alias for the old name is worth keeping inside this file. Other files that reference unknownIslandColors still need a search so each is updated too. Nothing behavioural changes, so a successful compile is the main check. A test that builds this view model and checks islandColors would cover it.